BatchInvoiceListActivity no longer fits the reworked batch-waybill and list-view APIs. Its item click callback still takes a plain Object, its summary view call uses the old content method, and its right-action button still depends on the old click handler class. It needs to be brought in line with its sibling batch activities so the project builds consistently.

Several shared pieces are being renamed together. The summary view's content setter becomes `bindContent`. List views route item clicks through `bindItem`. The batch recycler view now hands the activity a typed `WaybillInfo` through `mOnItemClickListener.onItemClick(item)`. In this activity, `onItemClick(Object)` probably no longer overrides anything once the listener signature is typed. `summaryView.setContent` and the `ActionClickHandler` import are likely to break the build too. BatchSignWaybillActivity gets the same two edits, so I'm matching it. I'll keep the existing cast to `WaybillInfo` and the null check as they are, even though the cast becomes redundant. Keeping the body untouched keeps this a pure signature change.

For the "right action" button I'll reference `app.action.ActionClickListener` by its fully qualified name and drop the `ActionClickHandler` import. The file already imports `ActionClickListener2`, and a fully qualified reference avoids any name clash. The same code 12 is passed along. I still need to check that the constructor takes `(this, 12)` like before.

A test should pin down three things. Clicking a row with a null item does nothing. The summary text is still formatted in the order prepaid, commission, tonnage, total and then shown. The right action is added only when it isn't already visible.